The giant clam natural-spawn mob points its GeckoLib model and animation at separate giant_clam_natural_spawn files instead of the giant clam's own assets. Like the other spawn-variant mobs, it should look and animate exactly like the base giant clam, from one shared set of assets.

GiantClamNaturalSpawnModel currently returns "animations/giant_clam_natural_spawn.animation.json" and "geo/giant_clam_natural_spawn.geo.json" under the thalassophobia namespace. That means a second copy of the clam's geometry and animations has to exist and stay in sync. If the copy is missing or drifts, the natural-spawn clam renders or animates differently from the normal one. The natural-spawn entity is the same creature spawned by another route, so it should reuse giant_clam.animation.json and giant_clam.geo.json directly. GiantClamSpawnModel, CrabNaturalSpawnModel and the other spawn models get the same treatment, each pointing at its base creature's files.

I'm only repointing the two resource methods. The texture method below them still needs a look, and I'll leave it alone unless it has the same problem. I also need to confirm that giant_clam.geo.json and giant_clam.animation.json actually exist. The animation controllers in GiantClamNaturalSpawnEntity probably reference animation names that must also exist in the base clam's animation file, so I need to check that too. A test would spawn the natural-spawn clam and check that its model loads and its idle and other animations play without missing-bone or missing-animation errors.